The Javadoc comments on the tests in WatchJobsTest start with labels like "J8:", "J9:", "J10:", "J11:" and "J19:". They point at some numbered list of user journeys that nobody reading the code can look up. The same labels appear in the other job test classes. I'd like each comment to describe only the behaviour its test checks, without the opaque numbering. A reader should understand a test from its own comment, and the comments shouldn't depend on a numbering scheme that can drift or vanish.

Each test in WatchJobsTest has a one-line Javadoc that starts with a journey tag: "J8:" on watch, "J9:" on favourite, "J10:" on longPicture, "J11:" on push and "J19:" on imageService. The words after each tag already describe the test fully, for example opening a 热门 row and checking images, 弹幕, music, pause/resume and stopping on leave, or a push's numeric payload opening that 影集. The tag adds nothing the test name and description don't already say. It only means something next to an outside list, and the gap between J11 and J19 in this file hints that the numbering is scattered across classes.

The simplest fix is to drop the prefix and keep the descriptive text as it is. Where dropping it leaves a sentence starting in lowercase English ("a 热门 row", "a push's"), I capitalize the first letter. Sentences that start with a Chinese term (收藏, 长图) or a class name (ImageProcessService) stay unchanged. I considered expanding each tag into a longer heading, but the description is already the useful part. Keeping the old tag in a different form would just move the dependency on that outside list somewhere else.

The same cleanup has to happen in the sibling test classes, MakeJobsTest and AccountJobsTest, which use line comments with tags like "J12 camera:" and "J2 rules:". In those, a qualifier that only made sense next to the number needs a real word in its place ("Login rules", "Register rules", "Camera"). Only comments change, so test behaviour stays the same. The only check I need is that the tests still compile. A search for the remaining "J<number>" tags will show whether any are left in the other files.